The combo viewer cell editor breaks when no item is selected. Reading its value before anything is set, or when the typed text matches no entry, throws a NullPointerException. A validator rejection still leaves the value marked valid. An empty or rejected selection should be reported as invalid, not crash or get applied.

Today doGetValue dereferences selection unconditionally, and selection starts out null, so any read before a choice is made throws. It also happens when the viewer's selection has no first element. In the selection-change handler, selection comes from sel.getFirstElement(), which can be null. Then isCorrect runs, but setValueValid(true) is called no matter what, so only the error message hints at the failure and a rejected value can still be committed.

I make doGetValue return null while nothing is selected. That gives callers an explicit "no value" instead of an exception. In the handler, validity becomes selection != null && isCorrect(newValue), and I pass that to setValueValid. The error message is only formatted when there is a selection to insert into it, so an empty selection is invalid without a misleading message. Callers of getValue elsewhere probably need a look for null handling. Tests should cover three cases: getValue before any set returns null, an empty selection marks the value invalid, and a validator rejection now marks it invalid too.